The dependency-injection provider classes, including the OkHttp builder provider, implement and depend on an opaque provider interface named el.a_2. They should use the standard javax.inject.Provider contract instead, so the wiring is readable and works with standard injection tooling.

OkHttpBuilderProvider currently implements el.a_2, and its two dependencies, headerInterceptor and loggingInterceptor, are held as el.a_2<HeaderInterceptor> and el.a_2<lb.c_2>. It is unclear what el.a_2 stands for. It only acts as a provider interface with a get() method, so every reader has to guess that. The same type runs through the whole graph: AppComponentImpl's fields and sibling providers such as OkHttpClientProvider, LoggingInterceptorProvider and DaoProvider all use it. Switching one class on its own would break the constructor calls in AppComponentImpl, because it passes el.a_2 instances.

I replace the type everywhere with javax.inject.Provider rather than adding an adapter or a local alias. Provider has the same single get() shape, so the bodies that call .get() should stay as they are. I still need to check that nothing else refers to el.a_2, and that lb.c_2 is still the right type for the logging interceptor. A compile of the component, plus a test that the built OkHttpClient still carries both interceptors, is enough to pin this down.